The music screens (singer detail, rank, favourites, local music, and others) send commands to the background player service as bare integers such as 4001, 4003, 4004 and 4007 in the "MSG" extra. Nobody reading these calls can tell which number means play, pause, resume or next without looking inside the service. A typo would silently send the wrong command. We want every screen to refer to these player commands by readable, shared names, so the meaning is obvious and the values live in one place.

Right now each activity builds an Intent with action "com.syk.media.MUSIC_SERVICE", targets PlayerService, puts "position" (and sometimes "url"), and sets "MSG" to a literal. In SingerDetailActivity, 4003 goes out when the user pauses and 4004 when the user resumes. 4007 goes out on the next-track path, and 4001 comes from the helper that starts a given path at a given position. The same literals are copied into RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and probably more screens. The numbers only mean something because PlayerService presumably switches on the same values, so the protocol is spread across many files with nothing tying them together.

I'll use named constants in the music package's AppConstantUtil: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. I'll import that class in each activity and swap every literal for its name. A constant class is better here than an enum or separate intent actions. The extra stays an int, so the service's receiving side does not need to change shape. I still need to check that the constants carry exactly 4001, 4003, 4004 and 4007. Ideally PlayerService should switch on the same constants rather than its own literals; that side still needs a look. Any other values the service understands, such as a previous-track code, should get names too if they are used anywhere. I'll search the project for the remaining "MSG" literals so no screen is left on raw numbers.

Behaviour must not change. A simple test should pin each constant to its current integer. Where feasible, a test should check that tapping pause, resume, next or an item in one activity starts PlayerService with the matching "MSG" value.